The about-bet spinner dialog obtains its view model through a project-specific `BindingProvider` in `provider`, not through the standard AndroidX `ViewModelProvider`. Other MVVM dialogs are moving to the framework API. This one should create its view model the same standard way, with the same factory and behaviour.

Today `createViewModel` in `AboutBetSpinnerDialog` builds a `BindingProvider` with the fragment and a `MultiTypeDelegate` factory. It then calls `get(BaseViewModel.class)` and casts the result to `BaseViewModel`. The construction already has the shape of AndroidX's `ViewModelProvider(owner, factory).get(Class)`. So the simplest fix is to swap that class and its import and keep the owner, the factory and the requested class as they are. I don't want to rewrite the factory, and I don't want to touch how the dialog's base class uses the result.

The same swap goes into `JalveDorSettingsDialog`, and probably other dialogs. After that I still need to check whether `BindingProvider` is used anywhere else before anything depends on it going away. `MultiTypeDelegate` probably implements `ViewModelProvider.Factory`, but I need to confirm that so the call compiles. A test should check that the dialog gets a `BaseViewModel` scoped to itself, and that asking twice from the same dialog returns the same instance.